The level context has two fields whose names hide what they hold. One is called mapState but holds the hero's afterimage trail. The other is called unitSlots but holds the eight shadow clones that follow the hero. Anyone reading the reset, respawn or rendering code has to work out what each field really is. The fields should be renamed to match their contents so the code reads clearly, with no change in behaviour.

In GameRules the level's mapState is cleared in several places: after the loop that ends around line 413, in the reset that also resets every enemy, in the reposition routine when clearTrail is true, and in the respawn path that restores health and mana. Two of those routines also set visited to false on every entry of unitSlots. Elsewhere the code shows what these fields really are. The drawing code reads mapState entries as AttackData trail segments and fades each one by its damage value. It treats unitSlots as shadow clones, drawing them at each clone's col and row and flipping them by blocked. Since the names hide that meaning, I'm renaming mapState to trail and unitSlots to shadowClones.

This is a pure rename, so the types (SlotOwner, and an array of eight CellState) and every clear and reset call stay exactly as they are. Every reference has to move together. That means the GameContext declarations and constructor, the EntityManager drawing and hitbox loops, the ActionDispatcher case that drains the trail queue, and the four places in GameRules. Any use I miss will simply fail to compile, so the build catches gaps. The rename should also be checked for reflection or string-based access, though probably none exists. A test should confirm that the trail empties after reset, reposition with clearTrail, and respawn, and that all clones become unvisited after reset and reposition with clearTrail.